WallFeature is still written against FoliageConfiguration and its provider field. Foliage placement elsewhere now reads its state from TreeConfiguration's foliageProvider. Because of this mismatch, the wall feature no longer lines up with the shared tree configuration it is meant to use. It should take the same configuration type and draw its block state from the foliage provider, keeping the placement behaviour otherwise unchanged.

Today WallFeature's constructor takes a Codec<FoliageConfiguration>, and placeFoliage receives a FoliageConfiguration. The method reads config.radius and walks a square whose side is 2r+1 at the given offset. It draws the state from config.provider at the centre pos, not at mutablePos. The shared placement path now casts to TreeConfiguration and reads foliageProvider, so this class is left on the old type. It probably no longer matches what AbstractTreeFeature passes in.

I retype both the codec parameter and the placeFoliage config to TreeConfiguration, and switch the lookup to config.foliageProvider. I keep the state sampled at the centre pos. I keep the connection logic gated on all four side properties, so no behaviour moves beyond the source of the state. I still need to check that TreeConfiguration exposes a radius field under that name, and that the registration site supplies a matching codec. A test should confirm that a radius of 2 still covers a 5 by 5 square. It should also confirm that a provider state lacking the side properties is placed unchanged.